If a player leaves the memory encode screen before the help tip appears, the delayed tip still fires later on the dead activity. It can pop up encode rule pages after the screen is gone, or it can wrongly mark help as used. Leaving early should have no after-effects: no rule dialog appears and the tip keeps showing on later visits.

In onResume, when the "encodActivityHelpBtnIsClicked" preference is false, MemoryEncodeActivity makes helpLayout visible and posts an anonymous Runnable with a 5 s delay. onPause only pauses the countdown, so that Runnable stays queued on the view's handler. If the user backs out inside the window, it runs after destroy and probably opens the EncodeRuleDialog or sets the preference. I keep a reference to the posted task in a field and remove it from helpLayout in onPause. Pause is the right hook rather than destroy because every resume posts the tip again through the same path, so cancelling on each pause keeps one pending task at most and needs no extra bookkeeping. The Runnable already re-checks the flag when it runs. That check does not cover this case, because the flag is still unset.

The test opens the activity, presses back, then pauses, stops and destroys it. It advances the main looper by 5 s and asserts that the latest dialog is not an EncodeRuleDialog and that the help preference is still false.